When a freelancer project object is passed between screens (through an Intent or Bundle), its list of skills is lost, so the receiving screen has no skills to show. The skills list should survive parcelling along with the other project fields.

GetUserProjectsFreelancerProjects implements Parcelable. The writer writes each string field in order, ending with OfferPrice, OfferApproveDate and OfferStatus, and the parcel constructor reads them back in the same order. Skills is never written or read. After a round trip through a Parcel it is probably left null, and anything that iterates over it on the far side gets nothing or crashes. I'll append writeList(Skills) after OfferStatus and a matching readArrayList after the OfferStatus read. Both must sit in the same position, or every later read is misaligned.

readArrayList needs a class loader that can rebuild the elements. I pass GetUserProjectsFreelancerProjectsSkills' own loader. That only works if the skills class is itself Parcelable or Serializable, which I still need to check. A null Skills should come back null, which writeList and readArrayList handle. A test should parcel an object with several skills, unparcel it, and assert the skills and the trailing string fields match.